Across the Android activities, `initView()` methods and popup setup code still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Some even cast a plain `View` to `View`. The casts are redundant because the call now returns the declared type generically. They clutter the code and make lint and IDEs report redundant-cast warnings. The wanted outcome is that these view lookups read cleanly, with no explicit casts. Behaviour must not change: the same views are bound to the same fields and locals, and every listener and popup works exactly as before.

In this activity's `initView()`, each widget field except `viewTuichu` is assigned with a cast in front of `findViewById`. That covers `buttonTame`, `textName`, `text_xingbie`, `textPhone`, `textView122`, `textXiangmu`, `text_kedan_start`, `textDaike`, `textDaikeTime`, `imagePhone`, `textBaizhu`, the three wave images and the two broker text views. The popup code does the same when it looks up `button_queren` and `button_quxiao` from the inflated `view`. `viewTuichu` already has no cast, so the file is already mixed.

The casts exist only because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and produces a redundant-cast warning. I drop it and leave the assignment otherwise untouched. One alternative is to switch to view binding or a binding library, but that would touch layouts and build config and go well beyond cleanup. Another is to leave the file and suppress the warning, which keeps the noise. Plain removal is the smallest change that keeps behaviour.

Type inference needs a declared target type, and every site here has one: fields with declared types, or locals declared as `Button`. So inference works. If an expression used `findViewById(...)` directly as a receiver, like `findViewById(x).setOnClickListener(...)`, `T` would infer as `View`. That is still fine for methods on `View`. I keep the other statements in these hunks as they are, including the listener bodies, the `lp.alpha` setting and the pulse animation setup. A wrong type was never caught by the cast at compile time anyway, only at runtime with `ClassCastException`. With inference the check still happens at the assignment, so failure behaviour is unchanged.

The same cleanup goes into the other activities in the same pass: `Client_init_daijiedan_Activity`, `FriendProfileActivity`, and the profile-replace screen with its `(View)` casts on `touxiang`, `nicheng` and `erweima`. Further files need the same treatment so the codebase is consistent. It is probably worth checking that the project compiles against an SDK level where the generic signature exists. Since the other activities also drop their casts, that is probably already the case.

No behaviour changes, so a test does not need new assertions. The check is that the project compiles with no new errors and that lint no longer flags redundant casts in these files. A smoke test of this screen should confirm that the views bind, the pulse animation runs, and the confirm and cancel popup buttons still close the screen or the popup respectively.